In the bpm define factory tests, two tests repeat the same try/load/fail/catch block to check that a bad definition is rejected and to read its error message. This makes the cases noisy and easy to get subtly wrong. I want this rejection check written once, so each expected failure reads as a single clear assertion on the message, without changing what is checked.

Right now the test that runs the table of bad definitions, and rejectsCyclesInsideContainers, each wrap load in a try, call fail with the code plus " loaded" if it returns, and assert on the caught exception's message. The first checks that the message contains both the expected fragment and the code, and the second compares it exactly with assertEquals. The only real difference is the assertion. The second test also builds a two-row table just to loop over two exact strings, which hides what it expects.

I'll add a private static helper in the test class that calls load, returns the exception message on failure, and calls fail with the same " loaded" text if nothing is thrown. It needs a return null after fail so it compiles, and that line never runs. The fail call sits outside the try, so the AssertionError from fail isn't caught by catch (Exception) and the "loaded" failure still reaches JUnit. The table test keeps its loop and its contains check on both the fragment and the code, with message passed as the assertion text. The cycle test becomes two direct assertEquals calls with the same expected messages as before. No production code changes, and the checks stay the same in strength.